The certificate handler keeps two result fields side by side, `applyResult` and `applyResult2`. The second one only ever holds the outcome of a certificate reapply, for both users and enterprises. Its name does not say that, so anyone reading the reapply paths has to track down where it is set to tell it apart from the first-time apply result. Please rename the field so it says plainly that it carries the reapply outcome. Callbacks must keep receiving exactly the same codes, descriptions, certificates and application numbers as they do today.

Right now the handler declares `applyResult`, commented as the store for the apply-certificate result, and right next to it `applyResult2`, which has no comment. Following its uses, `applyResult2` is written and passed only on the reapply paths. `reapplyCert` creates a fresh instance on every call. The PIN-failure branch builds its own instance and hands it to `reApplyUserCertCallBack` or `reApplyEnterpriseCertCallBack`. The container-open failure and the SM2, RSA and fallback key-generation failures all fill it with `SAR_CERT_REAPPLY_FAILED`, and the network failure handler fills it with the translated network result. The enterprise and user import branches fill it with `SAR_OK` or `SAR_CERT_SAVE_FAILED`, plus the sign cert, enc cert and application number. The container-creation and container-insert failures fill it with `SAR_UNKNOWN_ERR`.

The code works. The problem is purely the name. A numeric suffix suggests a second copy of the same thing, when in fact this field is a separate lifecycle with a separate set of callbacks. That makes it easy for a later change to write to the wrong one of the two fields.

I'm renaming the field to `reapplyResult`, which matches the `reapplyCert` method and the `reApply...CallBack` interfaces. I considered two alternatives. One is adding a comment beside `applyResult2`, but that leaves every use site still ambiguous. The other is turning the field into a local variable inside `reapplyCert`. That doesn't fit well, because the anonymous network callbacks and key-generation logic reach it through `CertApplyHandler.this`, and the PIN branch reassigns it from a different method. Moving it to a local would change the structure and the object identity that callbacks see, which goes beyond a rename.

The rename has to cover every reference: the declaration, the bare uses, the `this.` uses and the `CertApplyHandler.this.` uses inside the inner classes. Some uses are split across lines, with the field name on one line and `.setResultCode` on the next, so a search for the full call pattern would miss them. I'll search on the bare identifier instead. The field is private, so nothing outside the class can depend on the old name, though I still want to grep the project for `applyResult2` to confirm, for example in reflection or logging strings. `applyResult` is left alone.

The behaviour must come out identical. That includes some quirks that are out of scope for a rename. The PIN branch still replaces the instance, not just mutating the existing one. The user import path still copies the import result's own code, where the enterprise path writes `SAR_OK` directly. When neither callback is set, the container failures are only logged.

For a test, I'd drive a reapply through each failure path: container creation, insert, container open, key generation and the network failure. Each time I'd assert that the registered user or enterprise callback gets one result with the expected code and description. On the success path I'd check that the sign cert, enc cert and application number arrive unchanged. I'd also check that a second reapply after a failure does not carry over the earlier cert fields, since `reapplyCert` still creates a new object on each call.